ParticleSystem, along with several other game classes, refers to libGDX types by unclear short names such as a_2 instead of the real library classes. The code should compile against the standard libGDX API and read clearly, using the library's real type names.

ParticleSystem imports com.badlogic.gdx.utils.a_2 and uses it as both the type of its particles field and a constructor parameter, alongside a PoolReturnDispatcher listener and a gravity float. That name is unclear and probably does not resolve against the standard libGDX artifact. The collection is really libGDX's Array, so I switch the import and both usages to Array<BubbleUtils.Bubble>. Listener and gravity handling stay exactly as they are.

This has to land together with the callers. PlayField builds fallingBubbles and poppingBubbles as Array and hands them into the events2 classes, and ShakeEffect, DropAnimation and ArcadeLevel move from a_2 to Array at the same time. A leftover a_2 anywhere would break the type match across those constructor calls. Behaviour should not change at all, so the real check is a clean compile plus an existing particle scene running the same as before.